When a later login step refuses, such as an invalid environment choice, the failure handling gets whatever context that step returned. It can lack the session ticket, so the session opened by earlier steps is not closed and lingers. Failed multi-step logins should clean up their session.

The login loop in ACMLoginSPModule runs loginSteps one after another. Each step's response supplies the context for the next step. When status is 3 or 4, or the loop ends on UNKNOWN_STEP, the code calls handleFailedLogin with nextCtx, which is whatever the last step returned. A refusing step probably returns a context without a ticket, or returns null. In that case handleFailedLogin has nothing that names the session, even though an earlier step, such as the password step, did open one.

I will keep a second reference that starts as the incoming ctx. After each step, I move it forward whenever the returned context is non-null and carries a ticket. On failure, I pass nextCtx if it has a ticket and otherwise this remembered context. That way a failing step that names the session still wins, and I don't add any fallback when no step ran. I will leave the rest of the loop and the unknown-flow handling alone.

A test should run a password login and then pick a bad environment such as LE_NONE. It should check that InvalidEnvReason comes back and that the session from the first step no longer exists. I still need to check how the session is closed, probably through something in handleFailedLogin.